The chart settings repository restores the saved resolution when it starts, but nothing can change it afterwards. A user who picks a different bar interval loses that choice, and charts reopen at one-minute bars or whatever was last stored. Choosing a resolution should update the live value and save it, the same way choosing a chart type already does. The repository also has to build against the storage accessors it now uses.

In init, the repo reads three values. The chart type is read through getString with a null default and decoded with a nullable serializer, falling back to Candles. The resolution comes from getObject and defaults to Resolution.MINUTE_1. Indicators come from getList and default to an empty list. setChartType writes with putString and then updates mutableChartType. There is no matching writer for resolution, so mutableResolution never changes after construction. I'll add a setter that mirrors setChartType: store first with the same false flag, then set the flow. That way a collector never sees a value that is not yet persisted.

The storage calls need to move to storeString, restoreString, restoreObject and storeObject. restoreString appears to return a non-null string, so I'll treat an empty result as missing and guard with takeIf isNotEmpty before decoding. This keeps the "missing key or JSON null gives Candles" behaviour the comment describes. There seems to be no list reader, so indicators become restoreObject of Array<String> turned into a list. I still need to check that data written under the old list format decodes as an array. I also need to confirm the argument order of restoreObject and what the boolean flag means.

Tests should cover these points:
- Setting a resolution updates the flow.
- A fresh repo on the same storage restores that resolution.
- An absent or empty chart-type entry yields Candles.
- No stored resolution yields MINUTE_1.
- Stored indicators round-trip.